In ErrorMessages, the default-message helpers take a parameter called isFirst, which reads like a boolean flag. It is actually the string returned when no specific error message resolves. The parameter should be named for that role so callers and readers aren't misled.

getErrorMessageOrDefault calls getErrorMessage with the message and context. If the result is empty or equals defaultMessage, it returns the caller-supplied string instead. getErrorMessageForDefault is a thin wrapper that passes DaggerApplication.appContext and forwards that same string. In both places the string is named isFirst, and the javadoc @param repeats that name. Someone reading a call site or the docs could reasonably expect a flag about ordering, when the value is really the fallback text.

I'll rename the parameter to fallbackMessage in both signatures, in the assignment inside getErrorMessageOrDefault, in the wrapper's forwarding call, and in the @param tag. Java parameter names are not part of the call contract, so no callers need to change and behaviour stays identical. A test isn't really needed. If one is added, it should check that an empty result, or one equal to defaultMessage, yields the supplied fallback string.